The config import/export code in ConfigUtils no longer compiles. The settings, server and config model classes were renamed, so the named arguments used when building them now point at parameters that no longer exist. Examples are the primary and secondary DNS fields, the server host, the V2Ray sub-protocol, VMess security, the TLS-required flag and the description. The QR code encoder helper also passes a version object where a character-count lookup now takes the version number. The code should build again, and importing, exporting and QR generation should behave exactly as before.

Right now ConfigUtils builds its model objects with named arguments. The settings object takes id, connectionTimeout, defaultMtu, primaryDnsServer, secondaryDnsServer and ports. The imported server takes id, name, region, serverHost, port and others. The large config object takes subProtocol, vmessSecurity, required and message among many others. Those names no longer match the constructors. Elsewhere the models now call these fields primaryDns, secondaryDns, host, v2raySubProtocol, security, tlsEnabled and description. Kotlin rejects a named argument that has no matching parameter, so every call site here fails to compile.

The simplest fix is to rename the argument labels at each call site and leave the values alone. encPDns and encSDns still go to the DNS fields. parsedServerHost goes to host, parsedSubProtocol to v2raySubProtocol, parsedVmessSecurity to security, parsedRequired to tlsEnabled and parsedDescription to description. I could add deprecated alias properties to the models or switch to positional arguments. Positional arguments would be brittle given how many parameters the config constructor has. Aliases would keep two names alive for the same data. Matching the current model names keeps one vocabulary across the codebase. The JSON keys read through optString and optInt stay as they are, so exported files and previously saved configs remain compatible. Only the Kotlin parameter names change.

The parsedRequired to tlsEnabled mapping needs a closer look. The local variable suggests it holds a "required" flag, and I want to confirm it really holds the TLS on/off value. If its meaning differs, the new name would put a misleading label on it. It probably comes from the same JSON key as before, so behaviour should not change. Still, I'll check how it is parsed and whether tlsEnabled has the same default, so configs that omit the key don't flip.

The QR encoder helper loops over provisional versions 1 through 40 and looks up character-count bits through mode.getCharacterCountBits. It currently passes the version object itself. That lookup now appears to take the version number, so each of the three call sites should pass the object's version property. This covers the provisional version, the provisional version inside the loop, and the final chosen version. The rest of the logic stays as it is: the fit checks through c_2.a, the countLimit shift and the WriterException when numLetters reaches the limit. I should confirm the version property on the decoder's version class returns the 1–40 number and not an index. An off-by-one there would quietly pick the wrong count width.

Other callers of these model classes probably need the same label updates, and I'll search the project for the old names. For tests, one round trip should export a config and re-import it. It should assert that DNS servers, host, sub-protocol, security, the TLS flag and description all survive. Another test should encode a payload near a version boundary and check that the chosen QR version and character-count width match the expected values.